Updating a branch permission without giving a type fails with a NullPointerException instead of sending the update. A missing (null) type on an update should keep the permission's current type. An empty type should still mean BRANCH, and any given type should still be validated.

Right now the helper calls type.equals("") right after working out whether an id was given. A null type therefore throws before the JSON is built. Even if it got past that check, the later type.toUpperCase() would throw as well. The fix is to compare with "".equals(type), so null no longer throws and empty still defaults to BRANCH. Validation runs only when a type is actually given. The JSON then receives null for the type instead of an upper-cased string.

The code suggests an easier route: fold null into the empty case. I don't want that. An update with no type would then silently reset a PATTERN permission to BRANCH. I also need to check what json.put does with a null value in this JSON library. It may drop the key or write an explicit null, and the server has to read either as "keep current". A null type on a create, with no id, probably needs a look too, since there is no current type to keep. Tests should cover these cases:
- a null type on an update goes through without an exception
- an empty type sends BRANCH
- "pattern" and "PATTERN" both send PATTERN
- an invalid type is still rejected